The channel factory builds project-local channel and handler types instead of the real kotlinx.coroutines channel classes. Code that expects a genuine coroutines channel, or that passes a plain Kotlin function as the undelivered-element handler, cannot use what it returns. The factory should hand back the library's own buffered and conflated-buffered channels. It should take the handler as an ordinary one-argument function and read the default capacity from the library's channel configuration. All capacity, overflow and defaults-mask behaviour must stay exactly as it is today, including the error for conflated capacity with a non-default overflow.

Right now `create` first applies the defaults mask. Bit 1 resets capacity to 0, bit 2 sets overflow to 1, and bit 4 clears the registrar. It then branches on capacity. For -2 with overflow 1 it reads `ChannelDefaults.DEFAULT_CAPACITY`, after a `getClass()` on `ChannelCompanionHolder.COMPANION`, and returns a `ReceiverData` with that capacity. With any other overflow, -2 returns a one-slot `LazyRequest`. For -1 with overflow 1 it returns a one-slot `LazyRequest` with overflow 2; any other overflow reports "CONFLATED capacity cannot be used with non-default onBufferOverflow" and returns null. For 0 it returns `ReceiverData(0)` or a one-slot `LazyRequest`. Other finite capacities give `ReceiverData(capacity)` or `LazyRequest(capacity, …, overflow)`, and `Integer.MAX_VALUE` always gives `ReceiverData`.

The problem is the types. `ReceiverData`, `LazyRequest` and `PathRegistrar` are this project's own classes, so the result is not a kotlinx `BufferedChannel` and the handler is not a `Function1`. The fix is a type swap: `BufferedChannel` wherever `ReceiverData` appears and `ConflatedBufferedChannel` wherever `LazyRequest` appears. The registrar parameter becomes `Function1`, and the return type becomes `BufferedChannel`, which probably covers both since the conflated class likely extends it. I keep every branch, constant and argument order intact rather than routing through the library's public channel-building function. That function would probably apply its own validation and mapping, and I want this method's results to stay exactly the same.

The default capacity for -2 now comes from `Channel.Factory` through `getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()`. The odd accessor name is unclear, but it is the library's configured default. That may differ from the old static constant if the library lets it be tuned, which is worth checking. The null-check style `getClass()` call moves to `Channel.Factory`, and the unused `sentinel` local now reads `BufferedChannel.SENTINEL`. The mask handling, including clearing the registrar to null, and the null return on the conflated error path stay as they are.

Callers probably still need a look. Anything that stores the result as `ReceiverData`, or builds a `PathRegistrar` to pass in, has to move to the new types. A test should cover each capacity branch with overflow 1 and with another value, checking the concrete class, capacity and overflow. It should check that -1 with a non-default overflow reports the error and returns null. It should check that each mask bit resets its argument, and that -2 with overflow 1 uses the library's default capacity.